Several Robolectric tests in PrescriptionJobsTest tap the wrong view or no view. After an e-prescription is stored for a uniquely named practice, the test that reopens the prescriptions screen taps by the practice text. That text also shows up in the notification above the list, so the tap can hit the notification instead of the prescription row, and the details screen never opens. Two other tests look up dialog entries by a hardcoded label instead of the app's real string. These tests should reliably open the intended row or entry so they check behaviour instead of failing by chance.

Right now the e-prescription test calls scrollTo(again, practice) and then tap(again, practice) on the whole activity. The practice name is unique per run, but it appears twice on screen: once in the prescription row's doctor line and once in the notification that names the new prescription. A lookup over the whole activity can land on the notification first. Then the tap never opens the details, and the later await for R.id.btn_view_prescription_preview inside rv_erezept_details times out.

I want to scope the search to R.id.rv_prescriptions and match the text exactly. The existing tap helper probably matches looser text over the whole window, and I don't want to change it because other tests rely on it. So I'll add a small recursive helper that walks visible views only. It returns the first visible TextView whose text equals the string, and it does not descend into hidden ViewGroups. A RecyclerView only lays out the rows near the viewport, so the row may not be bound yet even after scrollTo. To handle that, I step scrollToPosition through every adapter position, settling after each one, until the exact match shows up. Then I tap that TextView with AppHarness.tap. If it's never found, row stays null and the tap fails loudly. That's acceptable, since it means the row really isn't there.

The two scan and upload tests pass "scan or upload scan title" and "redeem upload title", which look like placeholders rather than the labels the app renders. I'll resolve them at runtime with home.getString on R.string.tordalin_scan_or_upload_scan_title and R.string.tordalin_redeem_upload_title. That way the tests match whatever the resources say and survive label or locale changes. I should check that those resource names exist under exactly those identifiers.

What the tests should pin down: tapping the e-prescription row opens its details list, and the preview button is reachable at its end. The dialog entries are found by their real labels, so the tutorial dialog and the take-photo flow open. The exact-match helper has to skip invisible views, so a hidden or collapsed copy of the text can't be chosen. No production code changes here, only the test file.